Changing language sometimes does nothing. If the language list is re-sorted, for example Z-A instead of A-Z, and the user picks a different language that happens to sit at the same row number as the saved one, pressing Done keeps the old language. Every genuinely different choice should be saved and applied, including the first row picked after an earlier refused Done.

Right now the Done handler in LanguageBindingFactory decides whether anything changed by comparing the stored "selpos" (default -1) with activity.selectedPosition. If they match, it skips every write and just calls proceedAfterSelection with the current isReady. A row index only identifies a language within one sort order. Italian stored at row 8 of the A-Z list and Hebrew at row 8 of the Z-A list look identical to this check, so Hebrew is never written and the locale never switches. The first-run path probably has a similar problem, where a position value left over from the refused Done could match row 0. I'll compare what was picked instead: the stored "selectedLanguageName" (default "") against activity.selectedLanguageName. A name is the same whatever the list order, which makes it a better test than adding sort state to the position check. The null-preferences branch stays as it is.

The tests need to lock this in. In the refused-Done test, I'll then tap row 0, press Done, and expect "ar" in "sellang" and a SliderActivity launch. The later-change test should store "it" at position 8, switch to Z-A sorting, idle the main looper, tap row 8, and expect "iw" saved. The application locale tag should read "he", because Android reports "iw" that way. HomeActivity should open next.